When a user deletes their account, the reason they type themselves into the free-text box should be what gets recorded on the server. Today the deletion test only covers ticking a preset reason, so a typed reason could be lost without anyone noticing.

The deletion test taps `checkbox3` and then `activity.report`. It waits for the trapped exit and checks that `user.deletedReason` is "收费太高", that the token is gone from `server.usersByToken`, that `isRegister` is reset to "register", and that the next screen is `MainActivity`. That covers the preset-reason path only. The `edit_no` field, where a user writes their own reason, is never exercised. Whether the screen actually forwards that text is something I still need to check in the activity, since it probably builds the reason from the checkboxes first.

I'll switch the test to drive the free-text path. It fills `edit_no` with "换了别的应用" instead of ticking a box, then asserts that exact string comes back as `deletedReason`. The exit, token removal, preference and navigation assertions stay as they are, so the rest of the flow is still pinned. If the activity ignores the typed text, it needs a fix so a non-empty `edit_no` is sent as the reason. I also want to be sure an empty field with no box ticked still behaves as before.